The browser screen loads its result page from a hard-coded localhost:8080. When the app's local server sits on a different port, that page fails to load. The page should come from whatever port the app's own server actually holds. Also, WebView content debugging is switched on in every build, and it should be on only in debuggable builds.

Today hideProgress in BrowserFragment loads mobile_script.html from localhost at the literal port 8080. If the presenter's httpServer ends up listening on any other port, because 8080 is taken or the server picks its own, the second WebView points at nothing. The presenter already exposes httpServer, so I build the URL from httpServer.listeningPort rather than adding a separate constant that could drift out of sync. I still need to check that listeningPort holds the real bound port by the time hideProgress runs, and probably that the server has started by then.

While I'm in this setup code I also stop calling WebView.setWebContentsDebuggingEnabled(true) unconditionally. Instead I tie it to FLAG_DEBUGGABLE in the context's applicationInfo, which needs the ApplicationInfo import. The browser test that checks the last loaded URL of secondWebView must stop expecting 8080. It should build the expected URL from the presenter's httpServer listening port, so it pins down that the page follows the server's actual port.